The landing screen still reads its background color and sheet shape through the old theme locals (a `LocalColors` scheme background and a `LocalShapes` card shape). Other screens already use the Wb design-system tokens. The landing screen should match them so it stays consistent and the old accessors can be retired.

Right now the landing screen pulls its background color from `WbThemeColors.LocalColors` through `getScheme().background`. When a description exists, it builds the sheet shape from `TextStyleDefaults.LocalShapes` through `getCard()`. The rest of the design system is moving to `WbThemeColors.LocalWbColors` with `getBackground().primary`, and to the `WbShapes` local that is reached through `TextStyleDefaults.defaultTextStyle` with `getContentBubbleShape()`. The list content and the components file are getting the same swap, so the landing screen is one of the places still on the old path.

I'll change only those two lookups and leave the layout, padding and sheet logic alone. The new background is `getBackground().primary` because that is what the list card and the news card use. The components card takes `secondary`, which does not fit a full-screen background. The name `defaultTextStyle` is an odd handle for a shapes local, but it is what sibling files use, so I'll match them. A screenshot test should check the background and the sheet's corner shape against the list cards.